The base screen and dialog classes expose their view binding and lifecycle hooks through cryptic one-letter members such as p(), r(), q(), t() and u(). Reading tests and screen code is hard, because nobody can tell what those calls return or do. Code should reach the binding, and override the data/view setup hooks, under descriptive names. Tests must keep driving the same widgets.

In this purchase-jobs test, I reach widgets through picker.p().addButton on AddProjectActivity and through sheet.r().submitButton, opinionInput, spinnerState and opinion on the CancelApplyDialog and ChangePurchaseStateDialog sheets. Each accessor means "the binding", but the letter changes with the base class. The base classes are getting a readable binding property, and CancelApplyDialog now overrides initData and initView instead of t and u. So every test caller has to move to .binding, or it stops compiling. I am renaming, not adding aliases. Keeping the old letters next to the new names would leave two ways to get the same binding and would keep the confusion alive. Some places already use detail.binding (contentFrame, footerLayout), so the tests end up consistent.

The same sweep runs through the ERP plan/forecast, CRM, warehouse, main-screen, modify-password and login-helper tests. It also covers the dialog classes themselves. Some of those tests also use binding(), a function call, and that becomes the property too. Where a test casts the binding to a generated *BindingImpl, the cast stays, now applied to .binding. The assertions stay as they are. The toast checks still expect "请输入作废理由", then "作废成功", "请输入" and "需求状态变更成功.", and the state text "已完成" must still show. That proves the same widgets are wired up, now behind the new accessor. Any other subclass that overrides the old hooks probably needs a look too.